PreferencesExporter builds preference keys through the opaque helper u0_2 (methods m, C, M). Nobody can tell from these calls which key type each one produces. Readers should be able to see directly that Boolean, Int and String values get boolean, int and string DataStore keys, and the export behaviour must stay exactly the same.

The import loop in PreferencesExporter copies the filtered prefs into a mutable map. It switches on each value's type and writes it with mutablePrefs.e, using a key that matches that type. For Boolean, Int and String it gets that key from u0_2.m, u0_2.C and u0_2.M. Those names say nothing about which key type comes back, and that is the thing a reader needs to check. I plan to call the public DataStore factories booleanPreferencesKey, intPreferencesKey and stringPreferencesKey instead. This assumes those three u0_2 methods really are those factories, which I should confirm before swapping them.

I'll leave the Float, Long and Set branches on z1.e as they are, because no matching named factory is imported here and that needs its own look. The other modules being cleaned up in the same spirit don't affect this file beyond the imports. A round-trip test should export and import one value of every type and check that each key name, type and value survives unchanged.